The shared binding adapters have piled up duplicates. Several adapters do the same job under different names. The accessibility role and hint for a clickable view goes through setAccessibilityText, setAccessibilityClickHint, applyStringRes or bindImage, depending on the screen. Height expand and collapse animations go through expand/collapse, animateExpand/animateCollapse or expandView/collapseView. Background-resource setters are duplicated in the same way. This makes the adapters hard to maintain and easy to get inconsistent. Each behaviour should have one canonical adapter, and every binding, including the claim detail ("sinistro") screen, should call that one.

In this binding the first-pass block (the bit set by invalidateAll) makes footerGroup a button and gives it an accessibility string through setAccessibilityText with resource 2131886109. The divider background goes through setBackgroundRes. rootLayout is animated with expand under mask 0x1d and collapse under mask 0x1e. The masks are deliberate. 0x1d leaves out lastDeselected, so a change to it alone does not trigger expand. 0x1e leaves out selectedItem, so a change to it alone does not trigger collapse. Other bindings reach the same behaviour through differently named helpers, and that is the duplication to remove.

I am settling on one name per behaviour: setAccessibilityRole, setBackgroundResourceSafe, animateHeightExpand and animateHeightCollapse. I am not keeping one of the existing names, because none of them is clearly the canonical one, and the new names say what the adapter does. In this file I only swap the method names. Arguments, mask checks and call order stay as they are, so the gating of expand and collapse behaves the same. The consolidated adapters must keep each old signature: a view, a nullable first value and a string resource id for the accessibility adapter, and a view plus a Boolean for the animations. The consolidated implementations probably need a look to confirm they match what each old variant did, especially the hint versus text semantics.

The same rename runs across the other generated bindings and the Kotlin adapter file, and the old helpers there go away. A test should check that footerGroup still reports the button role and hint text. It should also check that toggling selectedItem and lastDeselected animates rootLayout only under the same flag conditions as before.